The composables that lay out agenda rows and event cards type the current composition-local snapshot as `r1.d1_2`, an unclear name that says nothing about what the value is. These locals should use Compose's own `CompositionLocalMap` type, so the layout code reads clearly and matches the runtime API.

Right now the lambda in `AgendaNavLambda1` reads `node.o()` into a value typed as `d1_2`. In `EventCardContent` the row, column, details, date-row and location-row locals are read from `currentCompositionLocalMap` and carry that same opaque type. The value is only passed along to node setup with the key hash and modifier. Nothing here inspects its members, so the type annotation is the only thing that ties these files to `d1_2`. Switching to `androidx.compose.runtime.CompositionLocalMap` changes no behaviour, as long as the values returned are in fact that type.

I am retyping the declarations and swapping the import rather than dropping the annotations and letting the compiler infer them. Explicit types keep the intent visible in these long lambdas. Every file that imports `r1.d1_2` for this purpose needs the same edit, and I still need to check whether anything else depends on `d1_2`. The check is that it compiles and that agenda rows and event cards render as before.